GetProfileTask and the related token and session classes use unclear local names, such as a URL string called "urls" and throwaway temporaries that are returned at once. Rename them to say what they hold and drop the needless temporaries, so this code reads clearly and is easier to maintain. Behaviour should not change.

In GetProfileTask the endpoint string built from the session host plus "/v2/getProfile" is named urls, though it is a single URL. It is passed to getUrlConnection and logged under that name. Later, after the JSON is read and the stream closed, a ProfileInfo is put in a variable t only to be returned on the next line. Neither name adds anything. I'll rename urls to url at all three uses and return new ProfileInfo(json) directly. The log text, the IOException handling and the request flow stay the same.

The same kind of cleanup goes into the files that change with this one. The shared parsing helper in WelraNixAbstractTask returns TokenInfo.parse(json) directly. In SessionStore, setAppId's parameter becomes appId, which shadows the field, so the assignment must become this.appId. setTokenInfo's parameter becomes tokenInfo and needs the same this. qualifier. In TokenStorageNotifier, the unclear token11 parameter becomes appId, and its doc comment is updated to match. Since nothing changes at runtime, the existing profile and token behaviour should be the test. The shadowed fields are the one place a slip could quietly break things, so I'll check that they still get assigned.